The file I/O helper packs several bodies onto one line: getString, getErrorID, getError, and the checkError block after closing the writer. The rest of the code uses braces on their own lines, one statement per line. Reformat it to match that style so it reads and diffs consistently, with no change in behaviour.

In utilFileIO, getString, getErrorID and getError each return a field (sLine, iError, sError) from a single-line body. In the close path, after pWriter.close(), a failed pWriter.checkError() sets iError to -1 and sError to "Error writing the file", all on one line. The logic is fine. The only problem is that this layout differs from the brace-on-its-own-line style used elsewhere, and other classes such as las3Read and lasCurvesTable are being brought into that style at the same time.

I am expanding each body onto separate lines without touching statements, order, or messages. I am not merging the accessors or restructuring the error handling, because this is purely a formatting pass. Nothing else in this file has to change. No new test is needed beyond confirming that the code compiles and that existing behaviour holds: getErrorID still returns -1 after a write error and 0 otherwise.